The ban countdown task still refers to the ban status observer as a class nested inside BanActivity, but the observer is its own class in the anti_clickattack package, which now uses the standard RxJava Observer callback names. The countdown and the observer need to line up again so the ban screen builds and its once-per-second countdown keeps running.

Today BanCountdownTask holds a public final field banHolder typed as BanActivity.BanStatusObserver, takes that type in its constructor, and passes it to actionTaskLoop and getRemaining. The observer is a top-level class in com.taldalix.anti_clickattack that keeps the activity and its views and schedules the countdown task on activity.timer every 1000 ms once the status says banned. The nested reference probably no longer resolves, so this file is the one out of step. I will import the top-level BanStatusObserver and use it in the field, the constructor and both private methods. Nesting the observer back inside BanActivity would also settle the mismatch, but the observer already stands alone and the activity constructs it by its plain name.

The field name banHolder stays the same, which matters because TimeTamperWarning reaches the context through countdownTask.banHolder.activity.context. The observer's view fields become timerView, titleView, messageView and cardView, so any place in the countdown body that reads the views from banHolder still needs a look. A test should check that a banned status starts the task on the activity's timer and that a negative remaining time is handled.